Calls sent to the TV are handled wrongly in two ways. When a call comes in again for a protocol that is already on the list, the existing entry is dropped instead of restarted. That happens because anything with the same protocol or the same centro de atendimento is discarded. Only an older call of the same centro under a different protocol should give way.

The list is also read and modified from the TV socket thread while the activity copies its history and confirmations arrive. Those copies and confirmations can see a half-updated list or fail outright. Both operations need to be reliable while calls keep arriving.

Right now `addTvChamada` first calls `removeOldCentroAtendDifProt`, which removes every entry whose protocol matches ignoring case, or whose `idCentroAtendimento` matches. Afterwards `addTvChamada` tries to restart an entry with the same protocol. Because the removal already threw that entry away, the restart branch can never find anything, so a repeated call always becomes a fresh append. The method's name says "different protocol", so the intended condition is clear. An entry goes only when the protocols differ and the centro is the same. I am flipping the protocol test to a negation and joining the two tests with "and" instead of "or". I am also rewriting the Javadoc so it describes what the method now does.

The second problem is threading. `addTvChamada` is synchronized, but `getAtendimentosHistorico` iterates the list without holding the monitor. `confirmarAtendimento` also does a lookup, sets the status and may remove the entry without the monitor. If the socket thread appends or removes entries in the middle of either method, the history copy can come out inconsistent or fail partway. The confirmation can also clash with the removal loop in `removeOldCentroAtendDifProt`. Making both methods synchronized on the same instance as `addTvChamada` is the smallest fix. Swapping in a concurrent list would be an alternative, but it would not make the lookup-then-remove in `confirmarAtendimento` atomic. Whether `getAtendimentos()` is used unsynchronized elsewhere still needs a look.

Tests should run `addTvChamada` in a loop on one thread while another thread repeatedly copies the history through reflection. Each copy should contain the expected number of distinct centros, since each new call replaces the one centro it shares. Another test should add and confirm calls in parallel with that loop and finish without exceptions. At the end, both tests should check that the list size is what the replacement rule predicts.